Diagrams in assistant answers never appear. The placeholder line that marks where a diagram belongs is not recognised, so the diagram block is lost and the user may see a raw slot marker instead. The marker that is produced and the pattern that detects it disagree on the prefix. They should agree, so that a marker standing alone on a line becomes the diagram again. Code elsewhere in the module also needs the same lenient colour parsing the diagram canvas uses.

Right now `DIAGRAM_SLOT_LINE` looks for `SANERO_DIAGRAM_SLOT_` followed by digits, alone on a line. `SLOT_MARKER_PREFIX`, right beside it, is `BRANOZA_DIAGRAM_SLOT_`, and the doc comment says the regex must match what `diagramSlotMarker` produces. So no produced marker ever matches. The markdown parser tests each non-blank line against `DIAGRAM_SLOT_LINE` before its other block checks. When the test fails, the marker line falls through into a paragraph and the diagram never reaches its slot.

I'm changing the regex to the `BRANOZA_` prefix and leaving the prefix constant alone. The marker text is probably already embedded in answer text and used in other places, so the detector is the side that has to move. I could build the regex from `SLOT_MARKER_PREFIX` so the two can't drift apart again. For now a literal next to the constant keeps the pattern easy to read, and a test will guard it. The leading and trailing whitespace allowance and the captured index group stay the same.

A few other things have to go along with this. The scene check becomes `scene.isEmpty()`, which probably follows a change in the scene type. That needs a look to confirm it is now a function. `safeColor` becomes internal so other code in the module, probably the markdown rendering, can reuse its length-capped, fallback colour parsing. I'm also adding short docs to the private data classes. Tests should pin down three cases. An indented `BRANOZA_DIAGRAM_SLOT_3` line gives a diagram slot with index 3. The old `SANERO_` spelling no longer matches. A marker inside running text stays plain text.